The ball tab strip on the home screen talks to the Material tab component and the image loader through unclear one-letter names: a listener type called `c_2`, methods `a`, `d` and `f`, a direct write to a tab's `customView` field, and an image helper `N.a`. The widget is hard to read and breaks whenever those names change. The strip should use the tab component's documented public API and the shared app image-loading helper. Behaviour must stay the same: tabs rebuilt from the list, edge margins on the first and last tabs, ball images, and selection callbacks.

Right now `BallTabLayout` holds its listener as `TabLayout.c_2` and registers it with `tabLayout.a(...)` just before `setupWithViewPager`. To rebuild the strip it calls `tabLayout.f()` to clear, `tabBar.d()` for each new tab, and `N.a(...)` to load the ball image. It then sets `tabItem.customView` directly, calls `tabItem.a()`, and adds the tab with `tabBar.a(tabItem)`. None of this says what it does. Poking the field directly also means a separate refresh call is needed. The listener classes that plug into this field, `TabSelectionListener` and `QuotesTabSelectedListener`, are written the same opaque way (`b`, `c`, `a`, `tab.e`, `tab.d`). I have to move them over at the same time or the field type won't match.

The fix is to use the real names. The field type becomes `TabLayout.OnTabSelectedListener`. The calls become `addOnTabSelectedListener`, `removeAllTabs`, `newTab`, `setCustomView` and `addTab`. I considered keeping the field write and the `a()` call and only renaming the rest. That would leave a half-private path in place. `setCustomView` probably refreshes the tab view itself, so the extra call can go, but I should confirm that against the library version in use. For images, `TemplateAdapter` also calls `N.a` and is moving to `AppUtil.loadImageWithCallback`. I'll use the same helper here so both callers share one entry point, and the `b.w.N` import goes away.

Some behaviour deliberately stays as it is. The listener is still added before `setupWithViewPager`. Images load only when both `name` and `locale` are non-empty. `indexOf` still decides the position, so a duplicate entry can get the wrong margin. I'm not fixing that now; it is a separate issue. The margin code for the first tab (`pos == 0`) and the right margin with `size_12dp` are untouched.

A test should check several things. After `updateData` (or whatever fills the list), the tab count matches the list. Each tab's `getCustomView()` is the inflated view. The first and last items carry their margins. The image helper is called only when both fields are set. Selecting a tab after `attachViewPager` reaches `onTabSelected`, and the previous tab gets `onTabUnselected`.